When the apply-now screen decides it is time to ask for a rating, the in-app review request does not go through the same path the other rate-us prompts use, such as search list or tour request. It should reach the common review request with the screen's activity, so the counters are saved and the screen's next step still runs.

Right now `RateUsCallback` stores the result of `requireActivity()` in an `AppContext` variable. That probably does not match what the fragment hands back. It then calls `requestInAppReview` on `MapCoordinatorOpener`, a class whose name suggests it has nothing to do with reviews. The search-list prompt is also moving to one shared `requestInAppReview`. The tour-request handler passes a `FragmentActivity` to that same helper. So the cleanest fix is to type the activity as `FragmentActivity` and call that helper too. I keep the argument order unchanged: `RateUsDataCallback` first, then `ApplyNowFragmentCallback`, then the completion wrapper `CompletionCallback(this.callback)`. I don't add a special path for this screen.

`RateUsDataCallback` saves the counters through the view model's data store. In a build without the review API, `ApplyNowFragmentCallback` runs the end step at once, but only while the fragment is still added. I need to confirm that other callers of the old `MapCoordinatorOpener` entry point also move to the shared helper.

A test should pin down three things. A null `RateUsData` still fails the `"it"` check. A valid one reaches the helper with the fragment's activity and saves the data. The end step runs only while the fragment is still added.